When a user declines the VPN consent screen for the Shadowsocks connection, the SS helper leaves its state as it was and tells no one. The UI can stay stuck mid-connect, and a later start may not retry. Declining should return the state to disconnected and notify the listener. The connectivity check and the single-shot executors should also release their resources once they are done.

Right now `onActivityResult` for request code 0 only acts on `RESULT_OK`, where it calls `startConnectedAsync`. Any other result returns with `state` untouched, so whatever state was set before the consent prompt stays set, and `mListener` never hears that the start was abandoned. I'll treat a non-OK result as the user giving up: set `state` to `VPNStatus.DISCONNECTED` and, if `mListener` isn't null, call `onStatusChanged(VPNType.SS, state)`. The OpenVPN helper gets the same handling so the two behave alike.

While in this class I'm tidying resource use too. `checkNet` calls `getResponseCode()` twice, once for the test and once for the log, and never disconnects. I'll read the code once into a local, disconnect, then branch on it. The executors that run the async start and the other background task each take one submitted job and are never shut down. I'll call `shutdown()` right after `execute`, which still lets the queued task finish. A test should check that a cancelled consent result leaves the state DISCONNECTED and fires the listener exactly once.